Several UI test classes each keep their own private helper that scrolls to a piece of text, taps it and waits for the UI to settle. The copies are identical and drift apart easily. The suites should share one way to do this from the common test utilities.

Right now TalkScreenTest and DownloadsTest each define a private click(text) that calls app.scrollTo(text), then app.onNodeWithText(text).performClick(), then app.waitForIdle(). The shared test utilities file already has ComposeTestRule extensions like waitForText and scrollTo. So the obvious home for the tap step is one more extension on ComposeTestRule beside scrollTo. The tests then write app.click("Next") and their private copies go away. I prefer an extension over a base test class because the tests already reach these helpers through the rule, and scrollTo sets that pattern.

Inside the extension I match with onNode(hasText(text)) and need to import performClick. hasText matches text exactly by default, the same as onNodeWithText. One edge case: if more than one node has that text, onNode fails. That was already true of the old helpers. Every call site needs updating to app.click, including the DownloadsTest calls further down such as "Manage Downloads". After that, the existing tests should pass unchanged.